The form field model's members are being renamed across the app: shortCode becomes key, alongside label, required, type and options. The country-code change listener still uses shortCode, so once the model is renamed it will no longer match the model and cannot build. It needs to follow the new name and keep validating the phone number when the country changes.

When the country picker changes, the listener stores the new country code and name code on the activity. If textFields has an entry under the field's code, it reads the mobile number and checks it with AppUtils.isValidPhoneNumber against the new country. If the check fails, it clears the text, sets the invalid_mobile_err error and requests focus. Every lookup uses formField.shortCode. Other code, such as FeedbackActivity, is being changed to fill the field's code into key and the other fields into label, required and type. So this file has to follow the rename.

The fix is a plain rename to formField.key. The containsKey guard and the clear, error and focus steps stay as they are. The other listeners and adapters that read the old member names still need a look. A test should pick a country for which a stored number is invalid and check that the field ends up empty, with the error set and focus requested. It should also check that a valid number is left alone.